The shared button component is imported under several different local names across our dialog files: IconLabelButton, LabeledButton, AppButton and TextButton. In one file it is even imported twice under two aliases. This makes usages hard to search for and suggests the dialogs use different widgets when they don't. Every call site should refer to the component by its real name.

In this file, app.compose.CommonButton is imported twice, once as IconLabelButton and once as LabeledButton. The sleep-timer page dialog calls LabeledButton, and showClockSettingsDialog calls IconLabelButton. Both resolve to the same composable, so the aliases add nothing. The TextButton alias in other files is also risky, because it reads like, and could be mixed up with, the Material TextButton. I will drop both alias imports, keep a single plain import of CommonButton, and rename the two call sites. Their arguments stay exactly as they are.

The same cleanup applies to the other dialog files that alias CommonButton. One of them imports it as AppButton but has no call sites visible in the lines I'm working from, so its usages still need a look to make sure nothing still calls the old name. Other aliases, such as LoadingView as LoadingIndicator and the theme aliases, stay untouched. Nothing changes at runtime. The check that matters is that the project compiles with no leftover alias references.